Status bar styling in the app goes through an in-house StatusBarConfig wrapper. Different screens import it from different packages and call it with different method names. BaseActivity and the activities that extend it should use one consistent status bar library, so immersive status bars and dark icons on white bars keep working.

Right now BaseActivity.initImmersionBar builds a StatusBarConfig from app.statusbar.core via StatusBarConfig.with(this), sets fitsSystemWindows(true) and calls init(). Subclasses use the same class name in other ways. The wallet activities import it from lib.statusbar.core and call of, setDarkFont, setStatusBarColor and apply. SkillListActivity imports it from lib.statusbar.style and calls setDark and setColor. That inconsistency is the real problem, and I'd rather move everything onto ImmersionBar directly than add more wrapper aliases. ImmersionBar already has with(activity), fitsSystemWindows, statusBarDarkFont, statusBarColor and init, so every call maps one-to-one.

In BaseActivity, only the import and the declared type change. The with, fitsSystemWindows and init calls keep their names and behaviour. Subclasses still call super first, then a second ImmersionBar.with(this) chain. That layering probably still needs a check that both configurations combine as expected. Every other user of the old wrapper has to be moved too, and the ImmersionBar dependency has to be declared in the build. A test should pin down that the base screen still fits system windows, and that the wallet and skill screens show dark icons on a white bar.